Equipment records are read inconsistently. Items the game hands out, such as 419's gifts 铁剑 and 铁戒, store the level they require in record field 2 and their equipment slot in field 4. The 装备/解除 menu and the blacksmith and merchant tables use the opposite order. As a result, a gifted item can land in the wrong slot, or be refused because its slot number is compared against the hero's level. Every source of equipment should agree on one record layout, the one the gifts already use, so that putting gear on works no matter where it came from.

Today `changeEquipment` loads the chosen bag record and compares `player.charLevel` against `entryBuffer[4]`. It then takes `entryBuffer[2]` as the slot to equip into. `GameTables.shopItems` follows the same reading: its four values for fields 2 to 5 are slot, group, level, power. `unitStats` mirrors that with group and level first and the slot last. The gifts use the other order, level in field 2 and slot in field 4. So 铁剑 given with level 1 and slot 3 is treated as needing level 3 and going into slot 1, and the level check reads a slot number.

Two fixes are possible: re-encode the gifts, or change the readers and tables. I'm changing the readers and tables so the gifts' layout is the only layout. That means `changeEquipment` reads the level from field 2 and the slot from field 4, and its doc comment says so. `shopItems` is built as level, group, slot, power. `unitStats` becomes group, slot, power range, bonus chance, level. The extra entries 42 to 45 need the same treatment: slot 8 moves to index 1 and `id - 41` moves to index 5. The group index and the power columns stay in place, so `recalcStats` and the sell and refine paths that use power are probably unaffected. Any other code that reads fields 2 or 4 of a record, or `unitStats[1]` and `[5]`, still needs a look.

The tests that build records with `setEntryFields` have to move to the new order. That covers 铁剑 in the blacksmith, refine and city rules tests, and the worn book in `CityRulesTest`, which becomes level 1 in field 2 and slot 8 in field 4. `BlacksmithTest` should also assert that a bought 铁剑 ends up with level 1 in field 2 and slot 3 in field 4, so the shop stays tied to the layout.

In `CharacterMenuTest`, the first test should set up both gifts exactly as given. 铁剑 uses power 5, field 6 at 0 and field 7 at 4. 铁戒 uses level 1, slot 2, power 1. With both records in the bag the cursor needs one more step up before equipping. Then 铁剑 must land in slot 3 and raise attack by 5 * 8 / 10 + 3 + 4 = 11, and a second OK must put 铁戒 into the ring slot 2.

The second test shouldn't hardcode a made-up 青钢剑. Reading `tables.shopItems[9]` keeps it tied to what the shop sells. The level-2 refusal (242) must still fire at level 1. After removal, attack drops by `row[3] * 8 / 10 + 3`.